The annotation controller wrapper uses meaningless parameter names: `i` and `b` in the support-changed callback, and `i` in `setToolColor` and `setToolWidth`. The public listener interface does worse. It names the callback arguments `switchType` and `enable`, which suggests a toggle type rather than the user whose share changed. Anyone reading the API or their IDE hints has to guess what each value means. The parameters should carry descriptive names that match what the values are: a share user id and a support flag, a color, a width. Runtime behavior stays exactly the same.

Right now the internal `InMeetingAnnotationListener` in this implementation receives `onAnnotationSupportChanaged(int i, boolean b)`. It iterates over a snapshot from `listenerList.getAll()` and forwards both values unchanged to each `YSXInMeetingAnnotationListener`. The interface declares those same arguments as `switchType` and `enable`. The comment there says the callback mirrors the SDK listener and forwards unchanged, so the names should describe the SDK's values. I'm treating the int as the sharing user's id and the boolean as whether annotation is supported. `shareUserId` and `supported` say that directly, and I'll use them in both the interface and the implementation so callers and implementers see the same thing. `setToolColor(int i)` and `setToolWidth(int i)` pass straight through to the SDK controller, so `color` and `width` are the obvious names.

I'm only renaming, not adding typed wrappers or validation. The wrapper exists to forward to the SDK and translate errors through `TranferEnumUtil`, and adding range checks would change behavior. The misspelling "Chanaged" stays as it is, because it's part of the public method name and renaming it would break every implementer. Java parameter names aren't part of the binary signature, so existing listener implementations still compile and override correctly. The one exception is code that relies on the reflected parameter names, which probably doesn't exist, but I'll check. The audio controller has the same problem: `operation` in `muteAttendeeAudio` really means mute, and `my` is vague. I'll clean those up in the same pass to keep things consistent.

Nothing functional changes, so existing tests should pass untouched. A useful check is that a registered listener still receives the exact int and boolean passed to the internal callback. Another is that `setToolColor` and `setToolWidth` still return `SDKERR_OTHER_ERROR` when the underlying controller is null.